Several Robolectric test classes each carry their own private copy of the same two helpers. One performs a click and then idles the main looper. The other returns the class name of the next started activity. Some copies take an activity and a view id, others take a view. They should share one version, so that the click-then-idle behaviour is defined once and stays consistent.

Right now AccountTest defines a private click(View), which calls performClick and then ShadowLooper.idleMainLooper. It also defines a private next(Activity), which reads shadowOf(activity).getNextStartedActivity and returns the component class name, or null. AccountScreensTest has the same pair. StartFlowTest and ActivityShellTest also have both helpers, but their click takes an activity and an id. I am moving both helpers onto TestServer as public statics, since every test class already leans on that class. I keep the View signature because it is the more general one, and I carry over the comment about ButterKnife taking one click per looper turn.

In this class the change comes down to static imports of TestServer.click and TestServer.next. The Activity import goes too, since only the removed next used it. Intent and ShadowLooper may still have other uses here, so I'll check before dropping them. The call sites stay the same because the signatures match. In StartFlowTest and ActivityShellTest each call needs rewriting to click(activity.findViewById(id)). No new tests are needed. The existing suites just have to pass unchanged.